When a user adds a geo area and confirms a spot, the original coordinates are fetched in the background. If the user confirms a different spot before that reply arrives, the late reply can overwrite the newer location. The saved geo should always reflect the most recently confirmed spot.

In getOriginalPoint, a background thread asks the server for the original coordinates of `point`. When isBeforeAdd is true and the response code is SBProtocol.OK, the thread calls geo.setPoints and sets isOriginal = true directly, off the UI thread. Nothing ties that response to the spot that was current when the request went out. If the user confirms another spot in the meantime, a slower earlier reply can still land last and overwrite geo with stale coordinates. It also flips isOriginal for a spot that was never converted. The write also races with UI-thread code that reads geo and isOriginal.

My fix is to capture `point` into a final local before starting the thread. The write moves into a handler.post, so it runs on the UI thread. There it applies only if `point` is still that same object, compared by reference. I am assuming each confirmation assigns a new Point instance; that assumption still needs a check where `point` is set. If the same instance were mutated instead, stale replies would pass the check. I am not cancelling the thread, because a stale result is cheap to drop and this keeps the change small. The else branch already sends a Message to the handler, so it stays as it is. A test should confirm two spots quickly and have the first reply arrive last, then check that geo keeps the second spot's coordinates.